The account settings hub test only checks that the bill settings item is offered to the contract owner. It never checks that tapping the row actually goes anywhere. The hub needs a screen that lists each item, and tapping "bill settings" must send a navigation request to the bill settings destination. A test should prove that this tap is wired up.

Today the M68 test builds an AccountSettingsViewModel before and after loadDashboard. It asserts that BillSettingsUiItem appears in the items only once ownership is known, and that PersonalDetailsUiItem comes first. That covers the model. Nothing shows that the rendered hub turns a tap into navigation. I'm adding an accountSettingsScreen composable that takes the state, a navigation callback and a close callback. It renders a LazyColumn with one clickable row per item, and each row sends item.action. The fragment imports the screen and aliases navigateItemSafely as singleNavigate. That change is probably worth checking against the other call sites.

In the test I keep one hub view model and render the screen with its collected state. I capture the NavigationRequests, click the row whose text is the billSettingsTitle string, then close the screen. The test should pin down that exactly one request is sent and that its destinationId is Za.BillDestination.billSettings. The list is lazy, so a short screen could leave the bill row unrendered. To avoid that I use a tall qualifier (w360dp-h1200dp) so every row is composed before the click.